The web view client no longer fits the web view's state holder, which now exposes plain observable properties. The page url it records on page start also lands in the url the caller asked to load. The requested url and the page actually shown should stay separate, so in-page navigation never overwrites the caller's url.

Today `WrapperWebViewClient` writes through `.value` on the navigator's `canGoBack` and `canGoForward` and on the state's loading state, title, favicon and url. `doUpdateVisitedHistory`, `onPageStarted` and `onPageFinished` all do this. The state and navigator now hold these as delegated Compose state properties, so the `.value` writes have to become plain assignments. The `errors.clear()` call stays as it is, since errors is still a snapshot list. I still need to check `onReceivedError` against the new list.

The larger problem is the url. `WebViewState.url` now means the url the composable loads, and a new value is loaded at once. If `onPageStarted` kept writing the started url there, every link click or redirect would feed back into a fresh load request and replace what the caller asked for. So the started url, which may be null, goes into the state's separate last-loaded-url property, and `url` stays untouched.

A test should check several things. After a start, `url` still equals the requested value and the last loaded url is the page's own. The title and favicon are null, the errors are empty, and loading is `Loading(0f)`. A finish sets `Finished`. History updates mirror `canGoBack` and `canGoForward` from the view.